The song picker misbehaves in two ways. In video mode, when the list reloads, for example after the options dialog closes or after a confirmed delete, it fills with songs instead of videos. Deleting a video also asks the system to remove an audio item with that id rather than the video. Separately, after a confirmed delete reloads the list, the previous selection stays active and the Select button stays enabled, even though the selected item may be gone. Reloads should keep the current mode, delete the right kind of media, and leave nothing selected.

Today `SongSelector.onCreate` loads the list itself, picking `AudioUtils.loadVideos` or `AudioUtils.loadSongs` from `listMode`. The reload path, `SongSelectorRefreshCallback.onRefresh`, always calls `loadSongs`. So the first load in video mode is correct, but every later refresh swaps in songs. That includes the one after a delete and probably the one fired when the options dialog is dismissed. `SongDeleteCallback` has the same blind spot: it always builds the delete URI from `MediaStore.Audio.Media`, so a video's id points into the audio collection.

I want one place that decides what to load. So `onRefresh` will choose videos or songs from `SongSelector.listMode`, and `onCreate` will just run a refresh instead of keeping its own copy of that decision. That is better than patching each caller, because the duplicate in `onCreate` is exactly how the two paths drifted apart. In `SongDeleteCallback`, I'll read `listMode` before building the URI and pick `MediaStore.Video.Media` or `MediaStore.Audio.Media` accordingly. It stays on the primary external volume.

For the selection, `showSongs` replaces the adapter's list wholesale. A `selectedSong` carried over from the old list can be stale, so `showSongs` should clear `selectedSong` and disable the select button itself. Then any reload, including the first one, starts with nothing selected. The separate disable call in `onCreate` is no longer needed, and the `AudioUtils` import there goes away. Clearing on every reload also drops a still-valid selection when the options dialog triggers a refresh. That matches a fresh selector, and it is simpler than trying to re-find the item in the new list.

The test's fake MediaStore needs a separate video table, chosen when the queried URI path contains "/video/". It also needs to record the URI passed to the delete request so a test can check it. One test selects a row and deletes it, checking that the requested URI is under `audio/media` with the song's id. After confirming through `onActivityResult` with request code 589, it checks that the list reloads and the select button is disabled. A second test opens in `MODE_VIDEO`, opens and dismisses the options dialog, deletes, and checks for a `video/media` URI. After confirming, the list must still show the video.